The parameter names in the video screen/presenter interface say nothing about what the values mean. Almost every int is called viewNum, num or mKey, and two parameters of handleBroadcastVideo differ only by letter case (dekey and deKey). A Javadoc note exists only to warn callers about that. Anyone implementing or calling the contract has to guess which int is a user id, a password, a broadcast status or a resolution grade. I want each parameter named for what it carries, so the interface reads correctly without warnings. Behaviour must not change.

Right now VideoContract reuses viewNum for values that are clearly not all the same thing. isShow, isBroadcast and isReceive take it as a window selector. updateVideo takes it alone, and refreshVideo takes it alongside a bare num. onVideoShow and showVideo take deKey/dekey, mKey and viewNum in a fixed order. handleBroadcastVideo is worse: it has dekey, viewNum, deKey and mKey, and needs a comment telling callers the two case-variant keys must not be swapped. switchEncode(int num) is the resolution switch, so num is really a quality grade. The cause is plain naming debt, and the workaround comment hides it instead of fixing it.

I plan to rename only the parameters. Lookups become userId. The show and broadcast flag triples become wUserID, pwd and broadcastStatus. handleBroadcastVideo becomes wUserID, type, dwVideoPassword and bBroadcast. switchEncode takes grade, updateVideo takes type, and broadcastVideo takes isBroadcast and wUserID. Parameter names are not part of a Java interface's binary or source contract, so implementers and callers keep compiling with the same argument order. That is why I am renaming in place rather than adding wrapper methods or a parameter object. A parameter object would force edits at every call site for no behavioural gain.

I'll delete the case-sensitivity Javadoc on handleBroadcastVideo, since the names now explain themselves. The class comment still says the ints "pick a video window", and I'll update it so it no longer mentions viewNum. Implementations of View and Presenter will probably keep their old parameter names. They still compile, but I should look at them and align them for readability. The names I chose reflect what the values are probably passed as at call sites, so I'll check a caller or two to confirm them. No test should change; the existing behaviour simply has to stay identical.